The REST call history view model builds its enabled-change event stream from `ev.c_2`, whose `p0` and `L` calls say nothing about what they do. It should use the standard RxJava 3 subject API, so the event stream is readable and builds against a library the project depends on.

`RestCallHistoryViewModel` creates `enabledChangeSubject` with `c_2.p0<Any>()` and exposes it as `onEnabledChangeLiveEvent` through `enabledChangeSubject.L()`. From the names alone I cannot tell what kind of stream these give. The same `c_2.p0<Any>()` pattern appears in `RefreshController`, and I am moving that one to RxJava's `PublishSubject` too. So I am treating this as a `PublishSubject` here: `create<Any>()` makes the subject and `hide()` exposes it as a read-only `Observable`. I keep the `c_2` alias on the import so the body stays close to what it is now and the change stays small. Spelling out `PublishSubject` everywhere would read better, but that rename can come separately.

The public type of `onEnabledChangeLiveEvent` is now whatever `hide()` returns. Callers that subscribe to it probably still need a look to confirm they expect an RxJava `Observable`. A test should check two things. First, a subscriber gets emissions pushed after it subscribes. Second, the exposed stream cannot be cast back to the subject and emitted into.